The login page that startLogin opens only has coverage for its first step, the contact input. It has nothing for the case where fetching the user list says a new team has to be created. In that case the user-list request should wait while the create-team web page runs. If the page finishes with users, those users should reach the waiting request. If the user leaves the page, the request should end with an error instead of hanging. A regression in this hand-off would strand sign-in silently, so it needs a test that pins the behaviour down.

The screen test currently starts a stub passport server in setup and stops it in tearDown. Its only check is that startLogin opens SuiteLoginClearTaskActivity showing the contact input. The other half of what that activity does has no coverage. When a stoppable fetch of the user list comes back asking for a new team, the activity opens CreateTeamWebActivity for a result and holds on to the request's callback until that page returns. Nothing checks that the callback is held, that it gets the users, or that it is released when the page is abandoned.

I'll pull the launch steps into a small helper. It calls startLogin with RETURN_MAIN, takes the next started intent from the shadow application, and builds and sets up the activity from that intent. I also want a factory for a StoppableRequestCallback that wraps a BaseRequestCallback of FetchUserListResponse and drops whatever arrives, success or ErrorResult, into a BlockingQueue. A queue keeps the assertions simple. I can check it is empty before the page returns. After a result, poll returns the delivered object, or null if nothing came, so a missed delivery fails the identity check straight away. The capacity of 2 matches the two rounds the test runs.

I won't drive the real web page, because that would need a WebView and the JS bridge. I'll use Robolectric's shadow instead. After asking the screen to open create-team with suite key "suite-1" and the new user's contact, I read the next started-for-result intent. I assert that it targets CreateTeamWebActivity and carries StoppableFetchUserListActivity.CREATE_TEAM_REQUEST_CODE. I also assert that the callback has not fired yet. Then I feed a RESULT_OK back through receiveResult. Its extras are "userlist_response", holding a FetchUserListResponse whose next step is "login", and "create_team_data", holding a CreateTeamFinishModel. I fill the model's name and suiteSessionKeyInRegister with the same contact and "suite-1" that the request used. The screen probably matches on these, though I should confirm which fields it reads. The response that reaches the callback should be the very object I passed in, so assertSame rather than an equality check.

The second round covers leaving the page. I open create-team again with a fresh waiting callback, then return RESULT_CANCELED with no data intent at all. The null data is a deliberate edge case, since the cancel path must not assume extras exist. What comes out must be an ErrorResult. I'll put String.valueOf of the polled object in the assertion message, so a failure shows whether nothing arrived or the wrong type did.

The class doc comment currently describes only the first step, so it needs to mention the user-list requests that wait for the create-team page. The new imports are Activity, ErrorResult, BaseRequestCallback, the create-team and stoppable-fetch classes, the blocking queue types, ShadowActivity, and assertSame and assertTrue.

Alongside this, the offline-push account test binds the sign-in SDK's SuiteAuthenticatorService through Robolectric and asserts that onBind returns non-null, next to the existing AuthenticatorService and AccountSyncService checks. That keeps the SDK's own authenticator service covered as the login flow gets more tests. The test as a whole should pin down three things: the request waits, success passes the exact returned users, and cancelling ends the request with an error.